The attribute applier that loads images and lays out list items no longer matches the page, layout and view members it calls. The view and page classes around it are being brought onto one consistent naming for their methods and fields, and this class still calls the old names for measuring height, laying out item views, resolving local image paths and reading the page URL. It needs to call the new names so the project builds again and list items and remote images behave as before.

This class touches the view API in three places. When it loads an image over the network, it sets params.baseUrl from page.baseUrl. For a local image, it keys the drawable cache by layout.resolveImagePath(value). When it positions list items, it adds the heights of the top refresh view and the header, and for each item not yet loaded it applies attributes, calls addItemView and bindItemView with the hash of the item's JSON, and lays out root at layout.width. Then it records offsetY and sets the bounds width to layout.width. If no positive height is stored yet, it measures one with measureHeight(1, context). The other classes now use new names. PullRefreshView calls openLink, requestRepaint and getChild, and the new views follow the same style, so this caller has to move with them.

For each call I pick the counterpart that keeps the same meaning. Measuring becomes getIntrinsicSize(1, context), with the same arguments, for the refresh view, the header and each item. The add-and-bind pair becomes resetLayout(root) on the layout plus root.setItemKey with the same JSON hash. The layout call becomes onLayoutChanged with the same -1 arguments. Local images resolve through layout.resolveLink, which should still give the resolved path the cache is keyed by. I take the base URL from page.pageUrl and the width from layout.itemWidth. I should still check that pageUrl and itemWidth hold the values baseUrl and width held, because relative image links and item widths depend on them.

A test should build a list with a top refresh view and a header, and check each item's offsetY and bounds width. It should also check that a relative remote image resolves against the page's URL, and that a local image hits the cache under the resolved key.